The lifestyle inquiry screen has no typed way to navigate to the confirmed, rejected or waiting-for-response outcome screens. After an inquiry, users should land on the screen that matches its status. Callers want the same direction helpers the transactions screen already has.

This file holds hand-written navigation direction classes. LifeStyleTransactionsFragmentDirections, for example, exposes companion functions that wrap an action ID in ActionOnlyNavDirections. Nothing equivalent exists for the inquiry fragment, so it cannot navigate by status without raw IDs. I'll add a LifeStyleInquiryFragmentDirections class in the same style: a private constructor and a companion object with three argument-free functions. Each returns NavDirections built from the matching action ID in R.id, one for confirmed, one for rejected and one for waiting. I'm following the existing pattern rather than switching to Safe Args generation so the file stays consistent.

These functions refer to R.id.actionLifeStyleInquiryFragmentTo… actions, which have to be declared in the navigation graph with the right destinations. That still needs to be added and checked. The inquiry fragment then has to call these functions for each status. A test should check that each function returns the expected actionId and empty arguments.